In an app-center applet, choosing "Reload" from the top-right menu should open the applet's first page afresh, as if freshly launched. Today the pages the user visited before the reload survive it: the WebView can still go back, and the navigation bar may keep showing a back button that leads to stale pages. A reload should leave no way back, and the back button should be hidden once the reloaded page finishes loading. This keeps the navigation bar honest and stops users from landing on pages from the previous session. A regression test should cover it.

When a page finishes loading, `updateBackButton` in `ZendaFenWebViewManager` decides whether to clear the WebView's history before it reads `canGoBack`. Right now that choice depends on the activity's `isLoadingEnabled()`. Inside that branch it already resets `setNeedClearHistory(false)` and calls `webView.clearHistory()`. So a need-clear-history flag clearly exists, but the check looks at a different, unrelated setting. The likely result is that a menu "Reload", which sets the clear-history request, does not clear anything unless loading happens to be enabled. It may also clear history on ordinary page loads whenever loading is enabled. Either way the back button ends up wrong.

The fix is to make the condition read the flag that the branch resets. I will get `isNeedClearHistory` from the host through `IAppletWebViewHost`, using a safe cast that falls back to false when the activity is missing or does not implement it. The branch stays as it is: clear the flag first, then clear history. The clear therefore happens once, for the first finished page after the reload, and later navigation builds history normally again. I could try to keep `isLoadingEnabled()` and add the flag to it, but the two mean different things. Tying history clearing to the explicit request is simpler and matches what the comment should say. I still need to check how the "Reload" menu action sets the flag and which activities implement the host interface, so the cast actually succeeds for the home activity.

One edge case is a null `webView`. The null check still comes first, so the flag is not consumed when there is no view. I should also confirm that `onPageFinished` for the reloaded URL is the call that reaches `updateBackButton`. Otherwise the flag could be used up by an earlier callback.

The test in `ZendaFenAppHomeActivityTest` should show the user-visible behaviour from start to end. It opens an applet with app-center info through `updateAppletInfo`, pushes the first page and a request page into history, opens the menu from `bar.menuView`, and checks that the first row of the action list reads "Reload". It then taps that row and simulates `onPageFinished` for the base URL. It should assert that `canGoBack()` is false and that `bar.backView` is `View.GONE`.